The Wi-Fi records query-conditions class has an unclear single-letter name, `g`, in the package `b.a.a.c`, apart from the rest of the DAO code. Callers and tests have to import it by that meaningless name. It should have a descriptive name and sit with the DAO classes, so query code reads clearly.

Right now the class that collects AND-joined conditions for DaoManager.queryWifiConfigurationBean is `g`, living in `b.a.a.c` and importing WifiConfigurationBeanDao from the dao package. Its add and build methods return `g`. WifiConnectFragment builds an empty one to load every record into configInfoMap. HomeFragment builds one filtered on Ssid inside a try block. This test's record helper imports `g` to filter by SSID. The name says nothing, and the package split is odd, since the class only makes sense next to WifiConfigurationBeanDao.

I'll move it into com.fentedex.netmaster.dao and rename it WifiConfigurationQuery. That drops its dao import and gives add and build the new return type. Behaviour is unchanged. Then I update every reference: the fully qualified constructor calls in both fragments, HomeFragment's fully qualified local variable, and the test's import and constructor call. The test can likely use the new name without an import, but I'll check its package. Other references to `b.a.a.c.g` elsewhere still need a search. The existing record-based assertions should keep passing unchanged, which confirms the rename preserves query results.